The spin-history adapter inflates its earned-spin card through an unclear `ButtonColors.inflate` helper that takes an odd "parent" string argument. This obscures the simple step of inflating a row and couples the adapter to an unrelated class. Row creation should use the standard Android inflation path.

Right now `onCreateViewHolder` in `SpinHistoryAdapter` calls `ButtonColors.inflate(parent, "parent", R.layout.item_spin_and_win_earned_spin_card, parent, false)`. The name has nothing to do with inflation, and the string argument looks like a leftover null-check label. The intent is plainly to inflate the card layout into `parent` without attaching it. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, the same root and `false`. That keeps the layout params the parent provides while leaving the RecyclerView to add the view itself. Then I'll drop the `app.material.ButtonColors` import and add `android.view.LayoutInflater`.

The view-lookup code after inflation, starting with `R.id.textView20`, stays as it is. The other adapters (ticket history, pack, and the two reward adapters) use a same-named `ButtonColors.inflate` helper from other packages and should get the same treatment so the pattern is consistent. Whether `ButtonColors` still has any callers after that needs a look. A test should create a holder against a real parent and check that the card inflates with its required child views found.